Key handling throughout the UI compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers must remember which number means up, left, right, down or fire, and comments like "5: right" have to carry that meaning. The direction checks should read by name and mean the same as the platform's game-action values, with key behaviour unchanged.

In Screen's key handling, after the focused widget declines the key, it tests whether the action is 1, 6, 2 or 5. It steps forward through the focusables on 6 or 5 and backward otherwise. Left and right, 2 and 5, move only to a widget whose vertical span intersects the focused one's. These numbers are MIDP's game-action codes, probably what DisplayManager.mapKey returns. I'll use the Canvas constants UP, DOWN, LEFT and RIGHT so the code states the intent. The intersection check, the scroller lookup and the navigation order all stay as they are.

Another choice would be local named constants in the package. But Canvas already defines these values, and the same literals appear in LayoutContainer's scroll switch, TextField, ListComponent and the paging forms. Importing Canvas everywhere keeps one source of truth. FIRE replaces 8 where it is used. Behaviour doesn't change because the constants equal the old literals. A test should pin down that down and right still advance focus, up and left still go back, and left or right to a widget on another row still does nothing.